The accessor on DatabaseManager that hands out DAOs is called getDataHelper. That name is misleading, because it returns a typed DAO and not a helper. Callers across the app, including TagSelectDialog, should use an accessor whose name says it returns a DAO. This makes the data-access code easier to read and search.

TagSelectDialog gets ScheduleTagTypeDao when it is set up. It also gets TagAssociatedPersonnelDao while loading its data, then calls getDefaultList on it. Both come from DatabaseManager.getInstance().getDataHelper with a DAO class and a model class. The method is being renamed to getDao, so each call here needs to switch to the new name with the same two arguments. The DAO types and the calls made on them stay as they are.

The same rename reaches CustomDialogUtils, ListTemplateDetailFragment, DbHelper and ScheduleMoreStatusDialog. Any other caller of getDataHelper still needs a search, because any call left behind will stop compiling. Some comments and strings still say getDataHelper: the Intrinsics message in CustomDialogUtils and the nullability comment in DbHelper. Those are worth a look, though they do not affect behaviour. Nothing here adds logic, so the build compiling and the tag dialog still listing tag types and default personnel is enough to check.